The onboarding screen still sets the location selection type through the old aliases on SettingsLocation. These are SELECTED_TYPE_AUTOMATISH, SELECTED_TYPE_AUTOMATISH_OFF and SELECTED_TYPE_FROM_LIST. They only forward to the SelectedType values, and the misspelled "AUTOMATISH" names hide what each case means. We want the legacy settings class to stop carrying these aliases. The onboarding flow should keep recording exactly the same selection types for a Portugal fix, for the default-city fallback and for a city picked from the list. The doc comment should describe the fallback by its real meaning.

Today setLocation in the onboarding activity looks up the country code for a fix. If the code is not "PT", including a null code from a failed lookup, it stores the default city, slug and country code from Api.appProps and sets selectType to SettingsLocation.SELECTED_TYPE_AUTOMATISH_OFF. If the fix is inside Portugal, it keeps the geocoded city, an empty slug and the real coordinates, and uses SELECTED_TYPE_AUTOMATISH. The city-list handler further down uses SettingsLocation.SELECTED_TYPE_FROM_LIST. All three are @JvmField vals in the Kotlin companion of SettingsLocation. Each one is only an alias for a SelectedType entry: AUTOMATISH maps to SELECTED_TYPE_AUTOMATIC, AUTOMATISH_OFF to SELECTED_TYPE_DEFAULT, and FROM_LIST to SELECTED_TYPE_FROM_LIST.

The aliases add indirection and a misleading name. "AUTOMATISH_OFF" reads like a switched-off automatic mode, but it is really the default-city fallback. I want to drop them from the companion object, along with the SelectedType import there. Then the callers must refer to SelectedType directly. Here that means importing unnamed.SelectedType and using SELECTED_TYPE_DEFAULT, SELECTED_TYPE_AUTOMATIC and SELECTED_TYPE_FROM_LIST in the three assignments. I also update the Javadoc on setLocation so it names SELECTED_TYPE_DEFAULT. I could keep the aliases and just mark them deprecated. But they carry no behaviour, and leaving them invites new uses of the bad names, so removing them is cleaner.

Because each alias held exactly the matching SelectedType value, the stored values do not change. The PT check, the null-country fallback and the list path keep their current conditions and field assignments. Removing the companion fields breaks any other Java or Kotlin caller of SettingsLocation.SELECTED_TYPE_*, so I still need to search the project for remaining references and switch them over. The getInstance factory in the companion stays.

A test should cover setLocation. A non-"PT" or null country code should produce SELECTED_TYPE_DEFAULT with the appProps city, slug and country code. A "PT" code should produce SELECTED_TYPE_AUTOMATIC with the geocoded city, an empty slug and the fix's coordinates. Choosing a city from the list should yield SELECTED_TYPE_FROM_LIST with that city's name, slug and country code.